The main screen has only four bottom tabs (首页, 整机, 出租, 我的), so the excavator section has no entry point. Users should find a fifth tab titled 挖机 after 我的 that opens the excavator page, with its own normal and selected icons like the other tabs. Tabs still change only by tapping a title, never by swiping. Every tab's page should stay alive once it has been opened, as it does today. Otherwise moving between tabs could reload a page and lose the user's place.

MainActivity builds the tab bar from three parallel lists: mTitleList for the titles, an icon list, and mTabSelect for the second icon of each tab. It also builds mFragmentList, whose order must match. The comments already say index i of the title list is page i of the fragment list and that the icon lists follow the same order. The pages sit in a ViewPager2 with isUserInputEnabled turned off, so the MagicIndicator titles and the LiveDataBus events are the only ways to change pages. Today there are four entries in each list: FirstFragment, FourFragment, ThirdFragment and MineFragment.

To add the 挖机 tab I append one entry to all four lists, always at the end. Appending keeps the indices of the existing tabs the same. That matters because the LiveDataBus events probably switch pages by position, so inserting in the middle would quietly send those events to the wrong tab. The new page is SecondFragment, which needs an import. Its icons are R.mipmap.tab55 and R.mipmap.tab5, one for each icon list. Those mipmap resources have to exist in the project, so I need to check that they do. I also update the class KDoc and the inline comment so they say five pages instead of four.

offscreenPageLimit is 4, and I think I can leave it as is. With five pages, the farthest any page can be from the current one is four positions, so a limit of 4 still keeps every fragment alive once it has been created. The comment needs to say five pages to match. If a sixth tab is ever added, this value will have to grow.

Nothing in the code checks that the lists have the same length. A missing icon would show up as an index error or a wrong icon only when the navigator builds titles. A test should therefore check that all four lists have five entries. It should also check that tapping 挖机 selects page index 4 and shows the excavator fragment, that the icon changes as expected when the tab is selected and deselected, and that the first four tabs still open the same pages as before.